This slot-lambda holder refers to a set of project-local type names where the libraries it runs against expect their own types. The names in question are TriFunction, UiModifier, TextResource with Checks.resolveString, DependencyScope with GenericType and TypeResolver, Flow3 and ColorValue. Neighbouring screen files are being moved onto the real Kotlin, Compose, Compose-resources, Kodein and coroutines types, so this file no longer lines up with them. It should compile against those library types while every composable body behaves exactly as before: the same padding, strings, colour animation and injected storage initializer.

Right now ComposableSlotLambda2 declares that it implements TriFunction and passes around UiModifier values. It resolves text through Checks.resolveString on TextResource values and pulls the storage initializer through a DependencyScope with a GenericType built from TypeResolver.resolve. It casts the observed stream to Flow3 and reads colours out of ColorValue. The sibling files are switching to Function3, Modifier, StringResource with StringResourcesKt.stringResource, DirectDI, kotlinx Flow and Color. Once they do, these local names stop matching what the callers and callees actually exchange. The fix is to adopt the same library types here so that this class and its siblings agree.

The cause is purely one of naming and typing. No composable body needs new logic. The padding arithmetic stays as it is, such as the icon size plus 24 start padding and the horizontal padding plus 42. So do the changed-flag masks like 0x13 against 18 and 0x11 against 16, the replace-group keys, the default bitmasks 1012 and 262142, and the group-closing calls. I touch only declarations, casts and the functions that resolve strings and type tokens. I considered keeping thin local aliases and adapting at the boundaries. That would leave this file as the one place still speaking a private vocabulary while its siblings, for example ComposableSlotLambda, move to Function3 and Unit. Direct replacement is simpler and keeps the set consistent.

The class becomes a raw Function3. Its invoke takes three Objects and returns Object, so the existing switch on id fits without reshaping. Every UiModifier local becomes Modifier. That includes the results of Card3.paddingWithDefaults, scope.align and ModifierOps.applyScope, and I need to check that those helpers already return the Compose Modifier type. The text lookups for infoText, titleText, labelText and each InfoRowItem's title and description move to stringResource with StringResource casts. This matches what the other screen helpers now do for their fallback message.

The injection block is the delicate part. ComposeGroups.startInjectionGroups should hand back a DirectDI. The provider is built with a GenericJVMTypeTokenDelegate wrapping TypeTokensJVMKt.typeToken of a type-reference subclass's super type, with SecureStorageInitializer.class as the raw class. The subclass I use for that is ListSerializer, whose name is unclear. Before relying on it I must confirm that its generic super type actually captures SecureStorageInitializer and not some list type. A mismatch would make Kodein look up a different binding at runtime, and the compiler would not notice. The remember-once logic around rememberedValue and EmptyMarker3.EMPTY stays the same.

For the status icon, the stream from observe() is cast to kotlinx Flow and handed to FlowFactory3.collectAsState with false as the initial value. The content colour therefore still shows until true arrives. The target colour comes from the theme primary or from ContentColorKey, which is now read as Color. The animated value is also read back as Color before its packed long goes to ComposeRuntimeHelper.surface. I have to check that the object consumed for ContentColorKey and the value inside animateColor's state really are that Color type. If they are not, the casts will fail only when the composable runs. The imports for Function3, DirectDI, Flow, TypeTokensJVMKt and GenericJVMTypeTokenDelegate need adding.

For verification, the project has to compile with these files together. A composition test should check four things. The info and title texts render the same strings as before. The status icon starts in the content colour and animates to the theme primary once the initializer's flow emits true. The injected SecureStorageInitializer is the bound instance. Recomposition without a new initializer does not rebuild the flow.